The playlist adapter refers to its layouts, view ids and placeholder drawable by bare integer literals such as 2131427465 and 2131165482. It mixes these with a few symbolic references like R.id.title. The numbers say nothing about which resource is meant. They also break silently as soon as resource ids are renumbered, which can bind the wrong view or inflate the wrong layout at runtime. Every resource reference in this adapter should use its symbolic R name, so the code is readable and stays correct across builds.

Right now AllPlaylistAdapter chooses between two row layouts in onCreateViewHolder using settings.isShowListGridView(), and it inflates each one by a raw integer. It uses another raw integer as the Glide placeholder and as the fallback image when item.artist is empty. Seven of the nine @BindView annotations in ViewHolder also take raw integers, while title and info already use R.id. These literals match whatever the generated R class assigned at some point. Nothing ties them to the resources, so any change to the resource table quietly makes them point somewhere else.

I'll swap each literal for its named resource. The grid and list rows become R.layout.item_playlist_grid and R.layout.item_playlist_list. The cover placeholder becomes R.drawable.default_playlist_cover. The binds become R.id.image_cover, image_source, iv_masters, iv_play, text_time, text_track and ll_item. Behavior stays the same, so the recycled-holder clear in the empty-artist branch and the grid/list choice remain as they are. I'm not adding a lookup table or constants of my own because R is already the single source of truth, and the file already uses R.id.title. The generated ViewHolder_ViewBinding has to change in step: it calls findRequiredViewAsType with the same ids, and every field is required. Both row layouts must contain all nine ids with matching view types, or creating a holder throws. PlaylistTrackAdapter, QueueAdapter and ItemListAdapter4 contain the same kind of literals and get the same treatment.

The risk is mapping a number to the wrong name. For example, 2131165482 has to become default_playlist_cover and not no_cover_art, which PlaylistTrackAdapter and QueueAdapter use. A useful test inflates a holder in both grid and list modes and checks that binding succeeds. It should also check that a row with an empty artist shows the default playlist cover.